In the patient message screens, the local variable that holds the outgoing message before it is stored is named `msged`. The name is unclear and reads like a typo. The case-record send in the patient condition screen and the plain chat send in the new show message screen both use it. Please give it a name that says it is the message being sent, so the send paths are easier to read. Behaviour must not change.

Just after `dismissLoading()`, the send callback builds a `MsgSingle`. It gets its id from `msgServer.queryLastMessage()`: 1 when that returns -1, otherwise the last id plus one. It is typed 2 for a case record, titled "普通消息", and given the content from `sb`. The sender is `user.getId()`, the recipient is `docid`, the status is 1, and the read and operate dates are formatted timestamps. It is then passed to `Msg.convertMsgSingle`, marked local, and inserted. Every one of those calls goes through `msged`, a name that does not say what the object is. The chat send path in the other activity has the same shape with type 1, so I rename the variable to `sentMsg` in both places and keep them consistent.

This is a pure rename. I am not folding the repeated `queryLastMessage()` calls into one, not sharing the date formatter, and not pulling the build into a helper, even though the duplicated code invites it. Any of those would touch behaviour and widen review. The existing comments about the -1 id rule and the silent failed insert still hold as written. Since the variable is local to the `run()` body, nothing outside needs updating. A test here is mostly a compile check. If one exists around the send, it should still confirm that a case record is stored with type 2, the next id after the last stored one, and `local` set to 1.